The "next step" handler in InputMobileNumberActivity keeps the phone number in a local called `mobileNumber2`. The trailing digit makes it look like a second or duplicate field, which confuses readers. Give it a clear, plain name without changing any behaviour.

Under the `btn_next_step` case, the click handler reads the number from `etMobileNumber` into `mobileNumber2`. When `type == 3` it overwrites that value with `UserManager.getMobile(this)`. It then passes the value to `validateInputs` and, if validation does not fail, to `verifyCode`. The suffix "2" tells the reader nothing. It suggests there is a first mobile number somewhere, possibly a field it could be confused with. A short neutral name such as `number` reads better and keeps the statements compact.

This is a pure rename of a local variable inside one case block. Its scope ends with the switch statement, so no code outside it refers to it, and the rename should not touch the other locals or the calls themselves. Logic, the order of calls and the terms check on `cbTerms` all stay as they are. No test change is needed. Existing checks on the `type == 3` override and the terms toast should still pass unchanged.